The card and header view holders for the bet detail list read the adapter's settings through accessor methods such as getAmountFormat, getCurrencyCode, getBetId and the show/has flags. The adapter only exposes public fields, so those calls don't resolve. The holders need these accessors so the bet detail screen compiles and renders amounts, tax and other rows correctly.

DraveNorDetailAdapter2 currently holds its state as public mutable fields: amountFormat, currencyCode, betId, typeface, selectedPosition, items, and the boolean flags hasTax, showExciseTax, showDraw, showWithholding, showCashout, showWinnings, showRefund and showBoost. The holders that bind cards and headers call getter-style names instead, probably because they are written against a property-style API. Those calls have nothing to bind to.

I could rewrite every holder to read the fields directly. Adding thin final accessors to the adapter is smaller and keeps callers untouched, and DraveNorDetailAdapter4 gets the same treatment. I keep the public fields, because other code probably still writes them directly. Only betId needs a setter for now. Boolean getters take the get prefix rather than is, because that is what the holders call. I return items as a raw java.util.List to match how it is declared.

A test should check that each getter reflects the field value after it is assigned, and that setBetId updates betId.